The helper that runs work on the main thread has opaque names, a class `LyD` with a method `Kjv`. So call sites like the bridge's `reply` give no hint that they hop to the UI thread before calling `evaluateJavascript`. The helper should have descriptive names, and every caller should read clearly without changing what it does.

In `bea.reply`, the bridge builds a `window.openadsBridgeReply(...)` call from the quoted callback id and the result, or `null`. It hands a lambda to `LyD.Kjv`, and the lambda evaluates that script on `webView` if the view is non-null. The helper runs the task at once when the current looper is the main looper and posts it to a main-looper `Handler` otherwise. That behaviour is right; only the names hide it. I am renaming the class to `MainThreadUtils` and the method to `runOnMainThread` rather than adding a comment at each call site or wrapping the old names, because a wrapper would leave two names for one thing.

Because this is a rename, the import and the call in `reply` must change. Every other caller of `LyD.Kjv` elsewhere in the project also has to be updated, or the build breaks. Those callers still need a search. The run-now-or-post logic and the null check on `webView` stay as they are. A test should check that `reply` still evaluates the script synchronously on the main thread and posts it when called from a background thread.